Several composable screens, including the media detail screen and the top-bar and download icon content, build their layouts against a local `ui.Modifier` type rather than the Compose `androidx.compose.ui.Modifier`. The modifiers they produce are not the real Compose type, so they cannot be passed cleanly into Compose layouts or combined with chains built elsewhere in the app. These screens should build their headers, images and icons on the standard Compose `Modifier`, so that modifiers flow between components without mismatches.

Right now the media detail screen imports `ui.Modifier` and starts every chain from `Modifier.Companion.INSTANCE`. That covers the header's `Sizes.height(Sizes.fillMaxWidthFraction(...), 250)`, the default `Sizes.fillMaxSize(...)` used when bit 2 of `defaults` is set in the image composable, and the resolved modifier when bit 4 is set in the blurred variant. The type these chains run through is not the Compose one, which is why it does not line up with anything else that expects a Compose `Modifier`.

The fix is to import `androidx.compose.ui.Modifier` instead. In Java, that type's companion is reached as the static field `Modifier.Companion` and has no `INSTANCE` field, so every `Modifier.Companion.INSTANCE` turns into `Modifier.Companion`. The declared types `Modifier.Companion` and `Modifier` keep their names and now resolve to the Compose types. I am keeping `androidx.compose.ui.Alignment` as it is. I am not adding an adapter between the two modifier types, because that would leave two parallel types in use. I also need to check that helpers such as `Sizes`, `SizeModifiers`, `LayoutModifiers` and `Extensions.background` accept and return the Compose `Modifier`. If any of them still takes `ui.Modifier`, this will not compile.

The same swap goes into the top-bar icon and both download icon content lambdas, and probably into other files that still use `ui.Modifier`. A search for both the import and `.Companion.INSTANCE` should find them. A test should render the detail screen with and without an explicit modifier, to exercise both default bits, and confirm the header height and the full-size image.